The descriptor atom readers still take the drawing package's stream wrapper, but the visitor contract they implement now works with the core imaging pixel stream wrapper type. Readers like the 'enum' reader need to accept that type in both their acceptance check and entry reading, so they keep compiling against the interface and are picked up correctly.

Today the 'enum' reader overrides accepts and visitEntry with a parameter typed as StreamWrapper from app.forms.imaging.drawing. accepts checks isWellFormed and then compares the type code to 1701737837. visitEntry reads the expected header for EnumNode using that same code. The TableEntryVisitor interface now declares both methods on PixelStreamWrapper from app.forms.imaging.core. The old signatures no longer override anything, so the @Override annotations fail to compile and the class no longer satisfies the contract. I could keep both overloads or add an adapter. The sibling readers, the long, tdta, boolean, double, text, tagged-double and container readers, each swap the import and the parameter type outright, so I do the same here and leave the bodies as they are.

The static helpers on AtomReader (isWellFormed, readTypeCode, readExpectedHeader) probably must accept the new type as well, and that still needs a look. A test should check that accepts still returns true only for the 'enum' code on a PixelStreamWrapper. It should also check that visitEntry yields the same entry as it did before.